The text helper QSText, in widget.basic, only forwards to addText. Having two names for the same operation confuses readers and scatters call sites. We want one way to add a text child, addText, and every caller, including the stock-holder view body, should use it.

In the widget.basic package, QSText is an extension on ViewContainer that takes autoFit and init and forwards both straight to addText. This body class imports QSText and builds its title through the fully qualified call com.tencent.qqstock.kuikly.widget.basic.QSText(init = StockHolderTitle(holderView)). Since the wrapper goes away, this call has to become addText with the same init argument, and the import has to change from QSText to addText. I keep the named init parameter because addText probably takes autoFit first, so passing init by position could bind to the wrong parameter. I'm not adding a deprecated alias, because the aim is one name.

Callers elsewhere, including some that import QSText from shared.widget, need the same rename. Wherever the package in a qualified call changes, and not just the name, I should check that the target resolves. A compile of every affected module plus a render check that the stock-holder title still appears would confirm the behaviour is unchanged.